The key-sequence toggles in KeyInput have misleading names. The public flag array reads as if a digit key were currently pressed, but it actually flips each time a whole multi-key sequence is typed. Comments elsewhere speak of "digit key 2" or "digit key 3" in the same misleading way. The fields and comments should be renamed so the name says what they hold. Behaviour must not change, so every overlay and game-mode shortcut keeps working as it does today.

Today, when a key from KEY_NUM0 to KEY_NUM9 is pressed, the handler walks every entry of digitKeys from lastDigit down to 0. For each entry it checks whether the key matches the code at that sequence's current position in digitIndex. A match advances the position. Reaching the end of the sequence resets the position to 0 and inverts digitPressed for that sequence. A mismatch resets the position to 0. So digitPressed is a per-sequence toggle, and digitIndex is a per-sequence progress counter. Neither has anything to do with a single digit being pressed.

I'll rename only: digitPressed becomes sequenceToggled, digitIndex becomes sequenceProgress, and lastDigit becomes lastSequence, including its static initializer. digitKeys can keep its name because it really is a table of key codes. I'm not adding accessor methods or changing the array's visibility. Callers read the flag and also clear it by assigning false, so a plain public array rename is the least disruptive option. The matching logic stays exactly as it is, including the reset rules and the downward loop.

Because sequenceToggled is public, every reader has to move with it. That means the fps and status overlays in GameCanvas and GameScreen (indices 0 and 1), the level-skip checks in HunterGame, WorkerShop and BomberGame (index 2), the invulnerability toggle in BomberGame (index 3), and the building shortcuts in CityGame (indices 4 to 6). Comments that say "digit key N" should say "key sequence N". The other files should get another look in case any reference is still left. A test should check that typing each sequence flips only its own flag, that typing it a second time flips it back, that a wrong key resets progress, and that the callers which clear the flag still act only once.